The app still uses the custom state types from the `state` package (ReadableState, ObservableState and related ones) while it moves to Compose runtime state. The focus property reference still casts its receiver to the old ReadableState. It should read values from Compose's MutableState so it keeps working once state objects are Compose states.

Right now ReceiverProperty.get() switches on kind. Kind 0 asks the FocusManager's rootNode for currentFocusState(). Kind 1 returns the receiver's simple class name. Kinds 2, 3 and everything else cast the receiver to ReadableState and return its value. Other classes are being moved from ObservableState and ObservableValue to androidx.compose.runtime.MutableState. The receivers handed to this property will probably become Compose states, so the ReadableState cast would fail at runtime. I'll replace the import and cast to MutableState<Any?> in all three state branches, and update the doc comment to match.

The cast is unchecked because of erasure, which is fine since only .value is read. Kinds 0 and 1 stay as they are. I still need to check whether any call site builds a ReceiverProperty with a receiver that is neither MutableState nor FocusManager. A test should build the property with kind 2 and above over a mutableStateOf value and confirm that get() and invoke() return it.